The texture setup in GlUtil passes raw integers (10241, 10240, 10242, 10243) as texture parameter names. Readers have to look up what each number means. The calls should read clearly as min filter, mag filter, and S/T wrap settings, with no change in behaviour.

Right now the texture helper generates a texture, binds it, and calls glTexParameterf four times with bare integer parameter names. The values are 10241, 10240, 10242 and 10243, which are GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. The value arguments already use named constants (GL_NEAREST, GL_LINEAR, GL_REPEAT), so the file mixes styles and the magic numbers are the odd ones out. Nothing is broken; the numbers are just opaque.

I'll replace each number with its named GLES constant. The values are identical, so the filter and wrap behaviour stays exactly the same, including nearest for minification and linear for magnification. The other GL names in this file are probably used unqualified through a static import; I need to confirm that import also covers these four names, or add it. I'll keep the casts and the duplicate bind as they are, since this is meant as a readability-only change. No test should need changing, because behaviour is identical.